The tour planner offers no way to change routing settings after a tour is set up. Users cannot choose the cost function (network, shortest, fastest or flattest), switch the round tour on or off, or change a public transport connection's bike take-along and included-means options. Changing any of these should make the affected legs be routed again.

Today RoutingContainer keeps costf, roundTour and a per-index options map. There are getters like isRoundTour, and clearOptions and moveOptions for the map, but nothing that sets one entry or changes the cost function or round-tour flag from outside. The new option screens need exactly these writers. So I add setCostf, setRoundTour and setOption(index, list). The screens themselves decide which results to drop: clearResults after a costf change, removeResult for the leg of a changed connection.

setRoundTour is the one case where the container itself has to tidy up. When the round tour is turned off, the result stored under ROUND_TOUR_KEY for the leg back becomes stale. I remove it there, so no caller can forget to. setOption and setRoundTour are synchronized like the other methods that touch the maps. setCostf only writes an int, so I leave it unsynchronized. A test should check that turning roundTour off drops the ROUND_TOUR_KEY result and that turning it on keeps the other results.